The feed view holders, including the auto-scrolling inspiration pager, call a helper class and a logger whose names (u_2, and x.a.a.a) say nothing about what they do. Anyone reading this code has to guess that these calls are null checks, a missing-timer failure and debug log lines. The same holds in the sibling holders and the ad listener. Please make these call sites readable: the null checks and the uninitialized-timer failure should read as what they are, and the log lines should go through the app's usual debug logger, with behaviour and messages left unchanged.

Today the InspirationListViewHolder constructor runs `u_2.h` on the incoming view and on itself before registering as `AdapterLifeCycleObserver.listener`. It runs `u_2.g` on the result of `findViewById(R.id.view_pager)` before casting it to ViewPager2. In `onPause`, if `timer` is null on its second or third read, it calls `u_2.w("timer")` followed by `throw null`. The lifecycle callbacks and the timer task's scroll message all log through `x.a.a.a`. The argument shapes, a value plus its name, a value plus the expression text, and a property name, strongly suggest parameter checks, expression-value checks and an uninitialized-property failure. The names themselves make that unclear.

I want each call to state its intent. Kotlin's `Intrinsics` has the matching helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them keeps the same arguments and call sites, so I don't have to rewrite the checks as plain `Objects.requireNonNull` or bespoke exceptions. Those would change exception types and messages. For logging, `Timber.d` fits the single-string calls directly. I keep the message texts identical ("onResume", "Stopping timer", "Switching Inspiration, Next item = ..."). Because it is a mechanical swap, the `u_2` import goes and the `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` imports come in.

The same pattern appears in AmazonAdViewHolder, HomeAdLoadedListener and the bar chart, achievement, challenge and lesson holders, so they get the same treatment for consistency. Some of those only need `Intrinsics`. I still need to check that the Kotlin stdlib and Timber are on this module's classpath, and that no remaining caller depends on `u_2` or `x.a.a.a` before either is touched.

Edge cases I leave alone. The check on `this` can never fail. The `onPause` block re-reads `timer` after an outer non-null check, so the throw paths are effectively unreachable unless another thread clears it. The adapter is still not attached to the pager. A test should pin down a few things. Constructing the holder with a null view throws with "view" in the message. A layout without `view_pager` fails at the expression check. `onPause` with no timer neither throws nor logs more than "Stopping timer". A planted Timber tree should receive the lifecycle messages unchanged.